After a customer finishes a basic account just before a booking, the app has no way to ask them to confirm the phone number on the account and then carry on with the booking. The sign-up confirmation dialog can only be used in the sign-up flow, where its buttons lead to passcode and edit-phone screens. The wanted dialog shows the stored customer's phone, lets OK continue the booking, and lets the edit button simply close it.

Today SignUpConfirmDialog is built with an explicit phone number and an onDismiss callback. In its view setup it composes the confirmation message and wires btnEdit to build a bundle for editing the number, with btnOk going on into the passcode path. Nothing lets a booking screen reuse this dialog to say "is this your number?" and then resume its own work.

I want a second constructor that takes a context and a listener, reads the phone from DSharedPref.UserData.customer, and stores the listener. A small ISelectedConfirmed interface with onSelectedConfirmed keeps the contract narrow. In the view setup, after the message text is set, if a listener is present I wire OK to call it and dismiss, wire edit to just dismiss, and return early so the sign-up wiring is skipped entirely. Branching on the listener is simpler than adding a mode flag and keeps the existing sign-up path unchanged. The customer may be null, so the phone may be null. How the message handles that still needs a look.

Callers hold a Context rather than a fragment manager, so I add a show() that casts to FragmentActivity and shows under a fixed tag. If the context is not a FragmentActivity, nothing is shown. The partial-load booking screen also wants to mark where the upgrade came from, so I keep an isFromPTL flag with a setter, unused for now. A test should check that OK calls the listener once and dismisses, and that edit only dismisses.